The group job tests set up a lot of scaffolding before they can run. They fake a validated network in Robolectric, open the IM TCP connection by hand with the boot info's address, and wait for the server to mark alice online. Separately, the app wraps the IM core's HTTP client to stamp the login token on every request. The tests should run from a signed-in user and a created group alone, and the IM core should get the plain shared HTTP client.

Right now `setUp` in GroupJobsTest pulls the `ConnectivityManager` out of the Robolectric application, builds a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and attaches it to the active network. It then calls `connect2` on OIM's connection manager with alice's uid, token and `127.0.0.1` plus the server's TCP port, and blocks on `Seeds.online` until the server sees alice. Only after that does it create the group through `/biz/group/createGroup`. That setup copies what the login service does. Meanwhile `HttpEngine` hands OIM an OkHttp client with an extra interceptor that reads `SpManager`'s login info and adds a `token` header when a login is present.

I'm reducing the setup to creating alice, bob and carol, reading the token, and posting the group. For that to hold, the group jobs must not depend on the IM TCP session being up or on the network looking validated. Whether that is already true in the job code still needs a check before I trust it. In `HttpEngine` I pass `okHttpClient` straight to `setHttpClient`. That means OIM's own HTTP calls no longer get the token from this wrapper. So I still need to confirm how OIM authenticates those calls now; it probably supplies credentials itself. The tests should then show that group creation and the jobs still succeed with no hand-opened connection and no faked connectivity. If they only pass with that scaffolding, something else is wrong.